The message handler that relays SDK events on the main thread reads every registered callback through a set of static accessors on CallbackDispatcher. Each accessor takes the dispatcher instance as an argument and does nothing except return one of its public fields, so every call site becomes a hard-to-read getInstance() passed back into a static method. These accessors add noise without adding behaviour. We want them gone and the handler to read the dispatcher's callbacks directly. Every callback must still fire on the same message codes, with the same payloads and null checks as today.

Today the handler's switch on msg.what covers codes 256 and 257 for init, 259, 258 and the login-error case for login, the new-message and 262 cases for message events, 263 for quit, and 264 for the chat activity. Each branch fetches its callback through a static helper such as CallbackDispatcher.getLoginCallback(CallbackDispatcher.getInstance()). The helper returns sdkEvents.loginCallback and nothing else. The fields it reads (loginCallback, messageCallback, talkCreateCallback, serviceCallback, chatActivityCallback, initCallback) are already public instance fields on the dispatcher. So each static method is a roundabout getter that takes its own singleton as a parameter.

The cause is simply redundancy. The static form hides that we are reading a field on the singleton. It doubles the getInstance() noise at every site, and it keeps a second way to reach state that callers can already reach directly. I am removing the six static helpers from CallbackDispatcher and rewriting each use in the handler as CallbackDispatcher.getInstance().<field>.

One option the code itself suggests is to keep accessors but turn them into ordinary instance getters, or to make the fields private behind getters. That would be a larger API decision. The fields are public and probably assigned directly by the SDK's registration code, so wrapping them would also mean changing those writers. Reading the public fields keeps this change mechanical and behaviour-neutral. Encapsulation can be a separate step if it is wanted.

Edge cases need attention to make sure nothing shifts. Each branch still reads the field twice, once for the null check and once for the call, just as the old code called the getter twice. Any race between those two reads is unchanged, and since the handler runs on the main thread, as the class comment says it is meant to, that is acceptable as-is. The side effects that do not depend on a callback must stay exactly where they are. SdkConfig.initialized = false is cleared in the login-error branch whether or not a login callback is registered. The socket is closed and SDK state cleared in the quit-success branch. In the talk-create path, companyName or workerName is forwarded to onTalkCreate only when the callback is non-null. Code 257 keeps passing an empty string to onInitError.

Removing public static methods is a source-incompatible change for any other caller. I need to search the project for remaining uses of getInitCallback, getLoginCallback, getMessageCallback, getTalkCreateCallback, getServiceCallback and getChatActivityCallback and convert them the same way. Other files change alongside this one, probably for that reason. If any host app outside the SDK calls these statics, that also still needs a look before release.

A test should pin down dispatch, not structure. Register a mock for each callback on CallbackDispatcher.getInstance(). Post messages with each code and payload, and assert the matching method receives the exact obj string: onInitSuccess, onInitError(""), onLoginSuccess, onLoginError, onLoadFinish, onNewMessage, onUnreadMessageClear, onQuitSuccess or onQuitFailed depending on the result string, and onChatActivityFinished. With the callback fields left null, the same messages must not throw. The login-error message must still set SdkConfig.initialized to false even when no login callback is set.